The tie description screen's pager controls do not build against the fragment. The generated binding expects a presenter that points back to the fragment, along with a way to reach the fragment's binding, handler and auto-scroll task. The fragment also returns its view through a field name that no longer exists. The controls should compile and be able to drive the pager again.

Right now TieDescriptionFragment returns binding.root from its view-creation method. Other bindings in the project now expose the root view as mRoot, so this should change to match. PagerControlsBinding now takes a TieDescriptionFragment.EmptyListener as its presenter. Its onPositionClicked reaches presenter.fragment and calls TieDescriptionFragment.getBinding(...) to move the pager. EmptyListener is currently empty and the fragment has no static accessors, so that click code cannot compile.

I'll give EmptyListener a final fragment field set to the enclosing TieDescriptionFragment.this. I'll also add static getters for binding, handler and autoScrollTask. The binding calls static methods taking the fragment rather than instance getters, so I'll match that form. The handler and task getters are probably for the start and stop cases, which still need a look. A test should check that previous wraps from item 0 to the last page, that next wraps from the last page to 0, and that start and stop drive the auto-scroll.